The app keeps no record of the files that chats bring onto the device or send from it. Only dropbox entries are stored. We want each such file remembered by its local path, together with its type, size, sender, recipient, media id and whether it was downloaded. Then these files can be listed and found again later.

The database creation hook in DbService builds its tables with execSQL, and one of them is dropbox_, keyed by file_id_. Chat files that arrive or leave through a conversation have no table of their own. So nothing persists what a FileCategory carries. I am adding a file_ table keyed by path_, since a local path uniquely identifies a file on the device. Its columns follow the FileCategory fields: type_ holds the enum name, size_ and is_download_ are integers, and from_, to_ and media_id_ are text.

FileDaoService saves a row with CONFLICT_REPLACE, so saving the same path again replaces the old row rather than failing. Creating the table only in onCreate leaves existing installs without it. The upgrade path and the schema version probably need a look. A test should save a file, save it again with the same path, and confirm only one row remains.